The privilege screens keep their grant details (object type, database, host, name, mode) in a role-grant type. Query results, grant rows and SQL generation are moving to one shared object-reference type for these details. The Oracle user dialog still declares and casts to the old type. Once the shared types switch over, it will no longer compile, or its casts will fail at run time.

The dialog should load existing system privileges and script grant changes exactly as it does now, using the same detail type as the other privilege panels and dialogs.

When the dialog edits an existing user, it reads that user's current grants into a map keyed by objectType, casting each entry to DbRoleGrant. It then walks the privilege list from PrivilegeQuery.listPrivileges, casting each entry the same way. For each privilege it builds a PrivilegeGrant, passing the matching map entry as the defaults, or null when the user does not hold that privilege. When it writes the script, it calls toDetails() on the changed rows. For a new user it overwrites _name and builds grant SQL. For an existing user it passes the old and new details to PrivilegeSqlGenerator.grantTransitionSql.

PrivilegeGrant is changing its details field, its constructor and toDetails() to use DbObjectRef2. So every DbRoleGrant declaration here either fails to compile or casts the wrong class. RoleDialog2, UserPropertiesPanel3, PrivilegesPanel and RolePermissionsPanel are changing the same way. I could keep DbRoleGrant as a thin alias or subclass and leave this dialog alone, but that fails if the query layer now hands back DbObjectRef2. The cast in the enhanced-for over temp2 is unchecked, so it would throw ClassCastException on the first element at run time instead of failing at build time. Switching the local types here is the consistent fix. I still need to check that PrivilegeQuery and PrivilegeSqlGenerator.grantTransitionSql now take and return DbObjectRef2, and that no other code in this file refers to the old type.

Behaviour must stay the same. Privileges the user does not hold still map to null defaults, so mode stays 0. toDetails() still writes mode, database and host back into the existing details object and returns that same object, but a new user's rows have no details, so setting _name on a new user changes only the freshly built object, not the row's details. A test should load a user who holds some privileges and not others, and confirm each row's mode. It should then check that the create and alter scripts produced through grantTransitionSql match the output before the type change.